The overlay creator call still wraps its Activity with the unclear b3 wrapper helper. Elsewhere the client code, including the OverlayCreator interface, now expects a single shared wrapped-object handle type. This call should produce that same handle type, so all binder calls pass activities and contexts consistently.

Today OverlayCreatorCall wraps the activity in two places, once in the remote-loading branch and once in c(), by calling b_2.L2(activity_), which returns a b3.a_2. The handle then goes to the overlay creator or to clientApiCaller.D. The OverlayCreator interface now takes WrappedObject from ads.wrapper, and the sibling OutOfContextTesterCall is moving to ObjectWrapper.wrap as well. That leaves this file as one of the places still building the old handle. The fix is to swap both wrap sites to ObjectWrapper.wrap and type the locals as WrappedObject. I don't want any adapter between the two types.

Whatever D on the caller and the overlay-creator method accept probably needs a look, so their parameter types match WrappedObject. Otherwise this file will not compile. A test should check that both paths hand a non-null WrappedObject to the callee, and that it is a local stub and not a proxy.